RequestParams has redundant aliases: toMap() duplicates build(), and add() duplicates put(). Two names for one operation make call sites inconsistent and the API harder to learn. Callers should use a single canonical name for each operation, and the duplicate entry points should go away.

In RequestParams, toMap() only delegates to build(), and add() only delegates to put(). The map-producing calls are split between the two names. getUserInfoEditParams ends with params.toMap(), and so does getRequestParamsMap in BaseParamsMapUtils, along with the other builders there. Several logic classes also call toMap() inline: the bill one on its params variable, and the FAQ list, FAQ detail and country list ones after chaining put(). Since toMap() returns build() and nothing else, keeping build() and deleting the alias changes no behaviour. The returned map stays the same filtered String map, and null values are still skipped. I keep build() rather than toMap() because getParamsString() already uses build(), so it is the primary name.

Removing toMap() means every caller must switch or the build fails. That covers this file, including the comment that describes getUserInfoEditParams as returning params.toMap() directly, and the BaseParamsMapUtils class doc. I still need to check the project for any remaining add() callers before deleting it. Compilation is the main check. A small test asserting that build() drops null values and converts the rest with toString() would pin down the contract.